The view binding class for SearchActActivity, and its sibling binding classes for other activities, refers to helpers and annotations whose names are unclear: e.i_2 and e.y0_2 on the constructors and unbind, and p2.g_2 and p2.c_2 for view lookup and click listeners. Nobody reading the bindings can tell what these calls do or check them against the binding library. The bindings should instead use the standard ButterKnife helpers and androidx annotations, so the code is readable and can be maintained alongside the rest of the project. Binding behaviour must stay the same.

Right now the binding constructor looks up four fields (mLoadLayout, mRecyclerView, mTvPlaceHolder, mEdtContent) through p2.g_2.f, which takes the source view, an id, a description string and the expected class. It looks up the cancel view through g_2.e and gives it an anonymous p2.c_2 whose method b forwards to target.onViewClick. The constructors carry @y0_2 and unbind carries @i_2. From the call shapes these are clearly the required-view-as-type lookup, the required-view lookup, the debouncing click listener and the UI-thread and call-super annotations. Under these names the intent is unclear, and a reader has to guess it.

My plan is to switch the imports to androidx.annotation.CallSuper and UiThread and to butterknife.internal.DebouncingOnClickListener and Utils. Then I map f to Utils.findRequiredViewAsType, e to Utils.findRequiredView, the listener to DebouncingOnClickListener, and @y0_2 and @i_2 to @UiThread and @CallSuper. I could wrap the old helpers in better-named local classes instead, but that would keep two parallel helper sets alive. Using the library's own types makes the bindings match what ButterKnife expects, so I'd rather do that. Some field lookups use fully qualified butterknife.internal.Utils while the cancel lookup uses the imported simple name. Both compile, and I'm leaving that inconsistency alone for now.

The one place to be careful is the listener override. The anonymous subclass must override doClick, not b. Otherwise @Override fails to compile, or a stray b method would never be called. The description strings ("field 'mLoadLayout'", "method 'onViewClick'") and the ids stay exactly as they are, because they end up in the error text when a view is missing. The cancelView field assignment and the existing unbind body stay as they are too.

The same mapping has to go into the other binding classes. SendCommentsActivity_ViewBinding has three click targets. MedicalHelpActivity_ViewBinding has many fields and click targets. PasswordJudgeActivity_ViewBinding also needs g_2.c mapped to Utils.castView. There are probably more bindings that still need a look. For tests, I want to pin down that each field resolves to the right type, that a missing id fails with the field description, that tapping tv_cancel reaches onViewClick with that view, and that a second unbind still throws.